In the packet field types, the method named `read` writes to the packet and the method named `write` reads from it. Anyone serializing or parsing Xbox session packets has to remember that the names are backwards. That causes mistakes and hides bugs, such as the list parser reading one entry too many. Each method should do what its name says.

Right now `LongRefField.read` calls `writeEmptyLong` on the `PacketReader` and returns the reader. `LongRefField.write` calls `readLong`, stores the result in `value`, and returns it. Every sibling field type has the same swap: IntField, IntOptField, FloatType, the ref and unsigned fields, BytesType and ListType. So I am renaming the two overrides everywhere at once, not adding aliases. The bodies stay as they are. That includes the null cast in the write path, which still throws on a null value. Callers that chain through `readType`, such as BytesType and ListType, have to switch from `.write(...)` to `.read(...)`. Other call sites probably need the same flip and still need a look.

While I am in ListType, its loop `length downTo 0` runs length + 1 times, so I am changing it to `0 until length`. I am also renaming the constructor parameter to `payload_format`, since it holds the entry schema. Tests should check a round trip for each field type, and that a list with count 2 yields exactly two entries.